The SharedPrefs class exposes names that break Kotlin conventions. The property names xP, TeacherImage, TeacherName and FirebaseChannel are oddly capitalised, and the parameter of setUserId does not match userId. These names are confusing and read like types. They should become standard camelCase property and parameter names, with behaviour and stored keys unchanged, so that callers across the app read consistently.

SharedPrefs wraps a preferences store. Most of its accessors are camelCase, but a few stand out. xP, TeacherImage, TeacherName and FirebaseChannel are read-only properties that return the values stored under "xp", "teacher_image", "teacher_name" and "channel_id". Each falls back to the literal text "null" when the value is missing. setUserId takes a lowercase userid parameter. I want to rename these to xp, teacherImage, teacherName and firebaseChannel, and the parameter to userId. The storage keys stay exactly as they are, so data already persisted is still read. The getters' defaults stay the same, and so do the commit() write and the null-removal behaviour.

A rename alone is enough here. A deprecated alias for the old names would only keep the inconsistency alive inside one app. Callers must follow the rename, though. The settings test that checks coins and xP after logout needs to use xp. Any activity that reads the teacher or channel properties probably does too, and I'll search the project for them. The KDoc that lists the getters with inconsistent defaults mentions xP, so it should say xp. The existing logout test, still expecting "null" for coins and xp, shows that nothing else changes.